When the device registers fine but the follow-up update call comes back as an error with no body (for example a bare 500), the login screen does not recover. At best the "Something went wrong!" alert appears while the name form stays hidden. At worst the user sees no alert and is left on the progress view with no way to retry. In that situation the screen should show the usual "Something went wrong!" alert and bring back the name form, with the progress view hidden, just as it does when the backend is unreachable.

In `CAPPLoginActivity`, the `onResponse` callback for the update call starts the opponents screen on success. On the other path, the else branch only calls `showAlert` with "Something went wrong!". It never makes `userContainerLayout`, `imageLetsGO`, `contentLayout` or `userNameEditText` visible again, and it never hides `progressLayout`. Worse, the whole block sits in a try whose catch only prints the stack trace. An error answer with no body probably makes the response handling throw, so the user gets no alert at all and stays on the spinner.

In the else branch I will restore the same views the form uses and hide `progressLayout` before showing the alert. In the catch I will call `onFailure(call, null)` rather than copy the alert code there. The unreachable-backend test already expects `onFailure` to show "Something went wrong!" with `user_name` visible, so both failure paths end in one place. I still need to check that `onFailure` copes with a null Throwable, for example if it logs or reads the message. I also need to check that it restores the same set of views, so the two routes leave the screen in the same state.

The test needs a backend that succeeds on `/login` and fails everything else. A small `HttpServer` on an ephemeral port does this: it answers `/login` with a status-true body carrying a `user_id`, and answers other paths with 500 and no body (length -1). The test points the client at it through `CAPPApiClient.BASE_URL_PROPERTY`, then uses `letsGo` with the name "Erin". It waits for the alert title, stops the server, and asserts that `user_name` is visible and `root_view_login_activity` is gone. That pins down both the alert and the restored form, whichever of the two paths the empty 500 actually takes.